The boost-post data model and the code that reads from it still use the older graph-service model type, GraphServiceModel, for the spec and audience spec fields and the spec getter. Other parts of the codebase are moving to GSTModel. This file should switch to GSTModel so that callers in duration editing, policy clicks and reporting compile against one consistent model type.

AdInterfacesBoostedComponentDataModel stores specModel and audienceSpec as GraphServiceModel, and getSpecModel returns that type. Callers such as BoostedDurationComponent read both fields into local variables of the same type and copy them onto a model copy. Those callers, and unrelated classes like StyleDataSource and the presence handlers, are being changed to GSTModel. If this class keeps the old type, assigning across the boundary would need casts or would fail to compile. I think the simplest consistent fix is to change the two field types, the getter's return type and the import together. I'd rather not add an adapter or keep both types, because the other files are dropping the old import rather than bridging.

The field changes are only type changes. The other GSTModelShapeTree fields and the TreeJNI tree stay as they are. I still need to check how these fields are parceled or cloned, in case any cast or read path uses the old type name. I also need to find remaining references to GraphServiceModel across the project. A compile of the boost flow plus a parcel round-trip test of the data model should show that the spec and audience values come through intact.